When a student applies for a refund on an order, they can attach a supporting picture. Today nothing checks that this picture actually reaches the server and is recorded with the refund request. The refund test covers only the reason and the description. The same gap exists wherever pictures are attached: complaints, school verification and lecturer photo posts. We want the refund flow tested end to end with an attached picture, so that the stored refund record points to the exact bytes the user picked.

The refund test opens the refund screen (sqtk). It chooses a reason from the dialog and checks that tv_yy shows "讲师教学质量不好". Then it types the description, submits and confirms. Afterwards it asserts only refund_status, apply_reason and refund_text on order "2". No picture is ever attached, so an empty or wrong refund_images value passes unnoticed. Other screens had a similar problem, and ActivityXYRZ shows why: it used to send the local file path instead of the path returned by the upload. It now uploads each chosen image straight away and keeps a map from local path to server path. The refund screen probably needs the same upload-then-submit behaviour, and its activity code still needs a look.

In the test I tap tv_add on the first row of the recycler. Then I feed the screen a result with Activity.RESULT_OK and the Uri of a temporary file holding the bytes 4, 5, 6. I use receiveResult with the intent the screen just started, the same way the complaint test does it. Distinct bytes, rather than the 1, 2, 3 used elsewhere, make a mix-up easy to spot. The upload runs asynchronously, so I call settle() before submitting. Otherwise the map could still be empty and the submission would carry a null.

The key assertion is that server.store.files, looked up by the order's refund_images value, holds exactly {4, 5, 6}. That proves the stored value is a server path of a really uploaded file and not a device path. The new imports, assertArrayEquals, shadowOf, Activity, Uri, File and Files, follow from this. With a single picture I can use the value directly as the lookup key.